The gallery picker contracts, such as VideoExcludingContract, still look up an editor's attachment limits through the old ComponentRegistry. Those limits should come from the editor's registered custom specs, so the picker enforces the same attachment rules the editor is actually configured with.

Right now getEditorRules in VideoExcludingContract calls ComponentRegistry.Companion.get(editorKey).getRules() to get the AttachmentLimits for the current editorKey. The editor's configuration is moving to SEEditorRegistry, where each key has custom specs, and AttachmentLimits is exposed there through getAttachmentLimits. Reading from the old registry probably means the picker either misses limits set through the new spec path or depends on a registry that is going away. So I point getEditorRules at SEEditorRegistry.INSTANCE.getCustomSpecs(editorKey).getAttachmentLimits() and replace the import. The return type stays AttachmentLimits, so callers inside the contract are unaffected.

GifExcludingContract and ImageGalleryPickerContract share the same helper, and I switch them the same way. Other callers of ComponentRegistry still need a search. I have to check what getCustomSpecs does with a key that has no registered editor, because the old lookup may have behaved differently in that case. A test should register specs for a key, confirm that the picker's limits match what was registered, and cover an unregistered key.